The order tabs' page-change listener uses meaningless parameter names such as i, f and j. This makes it hard to tell which page was selected or what the scroll values mean. The parameters should carry descriptive names so the listener reads clearly and matches the rest of the codebase.

MyOrderPageChangeListener implements ViewPager.OnPageChangeListener with parameters named i, f and j. onPageSelected checks i == 0 to check rbNotCompleteOrder, and otherwise checks rbCompletedOrder. The comment speaks of "page 0" and "every other index", but the code itself never says that i is a page position. The other listeners being cleaned up alongside it, such as MyOrderTabCheckedListener, are moving to names like checkedId. I want this class to follow the same convention: state, position, positionOffset and positionOffsetPixels.

This is a pure rename of parameters. Java does not bind overrides by parameter name, so the @Override methods still match the interface. The comparison against 0 and the else branch stay exactly as they are, and so does the empty scroll callbacks' behavior. Nothing outside the method bodies refers to these names, so no other code has to change. A test, if any, should confirm that selecting position 0 still checks the not-complete tab and that any other position checks the completed tab.